The application never reports reaching several states. Starting the messaging client, completing shutdown, and finishing registration all run without a status callback, so listeners, including the login screen, cannot tell when the client is connected, disconnected or registered. Each of these transitions should be reported through the existing callbacks.

The Application class reports status through applicationCallback using numeric codes. Before shutdownClient it sets connectionStatus to 104 and calls onConnectionStatusChanged. After that call it says nothing more. The same is true after MessagingClientLib.getInstance().startClient() succeeds. The registration path sends a ping to the messaging server but never moves registrationStatus to a completed state. Screens that wait on these callbacks therefore have nothing to react to. That probably includes the login flow that opens the main menu once registration is done, which the new Robolectric tests drive.

I'll add the missing transitions right after each step succeeds, inside the same try blocks. That gives connectionStatus 103 after startClient, connectionStatus 105 after shutdownClient, and registrationStatus 203 at the end of the registration block, each with error code 0 and an empty message. Because the calls sit inside the try, a MessagingClientException still takes the existing catch path and the success code is never sent. I still need to confirm that 103, 105 and 203 match what the callback consumers expect. A test should pin down that a correct login reaches the main menu, and that an unreachable server produces an alert and starts no next activity.